When a service log rolls over, especially with MaxBackupIndex set to 0, the service file is reopened but the previous handle is never released. Each rollover leaves another open descriptor on the same file, so a busy service steadily leaks handles. After a rollover each service file should hold exactly one open handle.

Today setServiceFile opens a new stream and registers a fresh ServiceAppender under the service id, silently replacing whatever was in sappenders. The replaced appender's writer is never closed. Every reopen of the same file during rollover therefore leaves an orphaned handle, which is the cause of the leak. reset() already closes the common file's writer before reopening it, so I will follow that pattern. Before opening the new stream, I look up the existing entry for the service id and close its writer if there is one. An IOException from that close goes to LogLog.error so that logging itself keeps going. I also update the doc comment to say that the earlier appender is closed.

Because the entry is now fully replaced, the rollover caller also has to carry state across. Probably the old appender holds the nextRollover threshold the rollover has just worked out, and the fresh one would lose it. So right after setServiceFile I copy sappender.getNextRollover() onto the new entry. A test should log enough lines past a small MaximumFileSize with MaxBackupIndex 0, then count the process's open descriptors on that service file and expect exactly one.